The compiled component page classes declare checked PageException on staticConstructor and udfDefaultValue. They need to match a contract where those methods throw no checked exception, while static-setup failures still reach the caller with the original error intact.

Today staticConstructor pushes a body, sets the scope mode, and runs setup inside a try. Any Throwable is caught, the body is flushed and popped, and the error is rethrown as a checked PageException through Caster.toPageException. The finally block restores the mode. udfDefaultValue also declares PageException, even though here it only ever hands back the supplied defaultValue. The callers of these methods probably no longer expect checked exceptions, so these signatures have to drop the throws clause, and every compiled page class has to change in step.

I'll keep the Caster.toPageException conversion and wrap its result in lucee.runtime.exp.PageRuntimeException. That keeps the original PageException reachable as the cause, rather than flattening it or swallowing it. The flushAndPop and the finally restore stay as they are, so the body stack stays balanced on failure.

For udfDefaultValue in this class, nothing throws, so removing the clause is enough. Classes that delegate to helpers that still declare PageException need a try/catch that wraps in the same way.

A test should pin down three things:
- a failing static setup surfaces as a PageRuntimeException wrapping the PageException;
- the body stack is left balanced after that failure;
- default values still come back unchanged.